The fake backend that the app tests run against has too little seed data. The home order tabs, the checking screen, the income history and the ranking list only get a few rows each, so paging, longer lists and realistic ordering are barely tested. I want a larger seed set, with more stewards, orders and income records, and every test updated so it still passes against it.

The registration test assumes a new steward gets id "4". It reads server.steward("4") to check the phone, password, name, photo paths and later the communityid set by the circle chooser. It also checks that LoginManager reports "4" as the user id. The failed-validation case asserts server.steward("4") is null, meaning nothing was created. Once the seed data has more stewards (the ranking list now expects 5 rows instead of 3), id 4 is probably taken by a seeded steward. The server probably numbers new accounts after the seeded ones, so a fresh registration should get "6". I still need to check the seed list to confirm that.

I could look up the new steward by phone instead of by id. But the test also needs the exact id to match what LoginManager stores, and the negative case needs a concrete id that must not exist. So I'll keep literal ids and change every occurrence to "6" together. If the null check stayed on "4", it would now fail against a seeded steward rather than prove the failed registration created nothing. The other tests (checking orders, mine totals and income rows, home order badge counts) need their expected values updated to match the new fixtures.